In Player3, the two places that switch the game into the dialogue state once the player's posY passes effects.cameraY + 30720 have their dialogue-loading statements indented differently from what the maintainer wants. The wrapped calls that fill in dialogueList, currentLine, speakerName, speakerFrame and dialogueBody, plus the dialogueIndex reset in the first block, should be re-indented one level shallower. Gameplay must stay exactly as it is. Only the layout changes, so these two near-identical blocks read the same way and are easier to compare and maintain.

Both blocks sit inside an if that checks whether posY is greater than effects.cameraY + 30720. Each sets GameScreen.gameState to 20 and then loads the dialogue through ByteUtil: loadDialogue with dialogueResourcePath and chapterIndex, then getLine, getSpeaker, getFrame and getBody. Each call is split across two lines, with the argument list in parentheses on the second line. The first block also sets dialogueIndex to 0 before loading. The second block does not. Everything in both blocks currently sits one tab deeper than the opening brace.

The request is about layout only. I am moving every statement after the gameState assignment back by one tab, in both blocks, and leaving the gameState = 20 line where it is. The order of statements, the arguments and the assignment targets all stay exactly the same. Java ignores whitespace here, so compiled behaviour does not change. I am not merging the two blocks into a shared helper, even though they are nearly identical. That would be a structural change beyond what is asked, and it would force a decision about the dialogueIndex reset that only the first block does. That difference stays as it is, and it probably deserves its own look later rather than being folded into a formatting pass.

Tabs and spaces are the edge case to watch. The surrounding file uses tabs, so I will remove exactly one leading tab from each affected line and introduce no spaces. I will keep the extra spaces after speakerName, speakerFrame and dialogueBody that line up the equals signs. I will also keep the blank line after the dialogueIndex reset in the first block. The closing braces of the if and its enclosing blocks do not move.

No other file needs to change. There is no new logic to pin down with a test. The useful check is that the class compiles and that hitting the 30720 threshold in either branch still sets gameState to 20 and fills in speakerName, speakerFrame and dialogueBody from the current chapter's line at dialogueIndex, the same as before.